In the header painter, the local variables that handle the drill image offset have misleading names. The boolean that decides whether the drill image sits on the left is called a "color", and so are the two Image objects for the blank and drill images. This makes the painting logic hard to follow and easy to misread. The names should say what the values actually are. Painting behaviour must not change.

In the paint path, `leftColor` is a boolean that is always true, and the comment says it keeps the drill offset and graphic image on the left. `blankColor` and `drillColor` hold the results of `getScaledBlankImage()` and `getDrillImage(cell.column, cell.row)`. They are Images whose widths are subtracted to get `imageWidthDiff`. Nothing about them is a color. A reader sees "color" and may think these relate to a foreground or background color. That makes the shift of x and w, and the later choice of where `imagePainter.paint` draws, confusing to follow.

I rename them to `drillLeft`, `blankImage` and `drillImage`. These three are locals, so the rename stays inside this method. I update every use: the null checks and the `isPrintOrPreviewMode()` guard, the width subtraction, the `imageWidthDiff > 0` branch, and the later `if` that paints the image on the left using `origH`. I considered removing the always-true flag and inlining it. I am keeping it because the comment gives it meaning and a rename is lower risk than a logic change. No behaviour changes, so existing header rendering tests or visual checks should give identical output. Any test only needs to confirm the drill offset still applies when the blank image is wider than the drill image, and is still skipped in print or preview mode.